Voice guidance needs to look up one route maneuver by index, but the route offers no such lookup. Only trip statistics are available. For each index the guidance needs the maneuver itself and the maneuver that represents it once non-significant maneuvers are collapsed. It also needs the distance of the non-significant maneuvers before it that were not merged, and the next significant maneuver. Without this, spoken instructions cannot be built correctly.

The audio instruction state already asks the route for per-index maneuver info with collapsing on. It reads the maneuver, the base maneuver, the index and more from the result. The route's existing ManeuverInfo, as returned by getTripStatsFrom, holds trip statistics, not per-maneuver data. So I am adding a lookup on the route that returns a dedicated info object, and switching the audio state's types to that object. I am not stretching the trip-stats type to cover both uses.

If getManeuver gives null, I return an info object with every field empty and the requested index kept. The caller already throws for any index without a maneuver except -1 and -3. With collapse set, the base comes from the maneuver's getEffectiveManeuver, which probably needs a check that every route maneuver is a Maneuver. I walk back and add up the preceding non-significant distances only when the base is the maneuver itself. Maneuvers merged by groupSignificantManeuvers already count in the merged distance, so counting them here would add them twice. The stack maneuver is the collapsed form of the first significant maneuver after the index.

Tests should pin down several cases. The indices -1, -3 and out-of-range indices must give a null maneuver. Extra distance must be summed only up to the previous significant maneuver, and must be zero when the maneuver was merged. With collapse off, the base must equal the maneuver. Finally, the stack maneuver must be chosen correctly.